The international flight jobs tests are flaky in two places. The month-pay step waits for the latest dialog to contain the confirm-pay button. But a screen's request can show a progress dialog over the pay dialog and dismiss it again, so the wait can time out or click the wrong dialog. The refund step clicks the voluntary reason right after switching back to that tab, before the reasons may be listed again. Both steps should wait for what they actually need, so the tests pass reliably.

Today the month-pay step waits until ShadowDialog.getLatestDialog() is non-null and has R.id.confirm_pay, then clicks through getLatestDialog() again. "Latest" means the last dialog shown, not the one on top. If a request on the pay screen shows a progress dialog after the month-pay dialog and then dismisses it, the latest dialog is the dismissed progress one. It has no confirm_pay, so the wait hangs even though the pay dialog is still up. The train tests have the same problem in their month-pay step and in the refund estimate.

A better check is to look through ShadowDialog.getShownDialogs() for a dialog that is still showing and contains the wanted id, and return that view or null. Checking isShowing() matters, so that a dismissed dialog that happens to hold the id is never used. I'll add a private static helper, showing(id), in this class. The train test class gets its own package-level copy, which it also uses for the refund estimate by taking the root view of the found tv_price. Chaining more conditions onto getLatestDialog() would not help, because the problem is which dialog it points to.

In the refund flow, after selecting tab 1 the test already waits for "航班延误或取消", but after going back to tab 0 it clicks "订错航班" right away. The list may not be filled in yet. I'll add a matching waitUntil for that text before the click. These changes need no new assertions; the existing month-pay and refund paths cover them.